The helper that reads an integer column from a cursor by name is called `n`, which tells nobody what it does. Readers of the trip-tab code and the other cursor-reading code have to look it up every time. The helper should have a name that says it reads an int, with the same behaviour as before, used everywhere it is called.

In the trip-tab loading code, a tab id goes into `itinerarys` only when its flag column is greater than 0. The columns are ZPASTRIP, ZHASMYTRAVELERS and ZHASAPPOVER, and each is read through `d_2.n(column, cursor)`. The helper's other short names, such as `t`, `j` and `I`, are just as unclear, but this task covers only the int reader. Renaming it to `getInt` keeps the argument order (column name first, cursor second) and the return type, so every caller changes in name only. I rename the method rather than add a wrapper, so there are not two names for the same read.

The rename has to reach every call site at the same time or the build breaks. That includes the article, POI, coupon, currency, subject, journal, airline, download and trip view-model readers, and probably more, so I will search the whole project for `d_2.n(`. Behaviour does not change, so a test only needs to check that `getInt` returns the named column's int value. For the tabs, that means 140, 142 and 143 are added only when the matching flag is above 0.